Selecting a tab by actor id sometimes opens the wrong page when some tabs have no view, because the tab index is not the pager page index. Also, after the view detaches, actor callbacks can still fire into a dead view or hit missing callbacks. Both should behave correctly.

The selected-tab closure walks the child actors from getChildActors() and calls viewPager.setCurrentItem(i) with the child index. Pages seem to exist only for tabs whose TabInfoTuple has a non-null getActorViewTuple(). Once a view-less tab comes before the target, the child index runs ahead of the page index and the pager jumps to the wrong page. So I keep a separate page counter. It goes up only for tabs that have a view tuple, and I pass that counter to setCurrentItem. The check happens before the increment, so a match uses the page position of that tab. The cast to TabInfoTuple matches how tryUpdate treats childActors, so I probably don't need another check. A test should put a view-less tab before the target and assert the page index.

Second, removeNavigationActorClosures clears only the tabs-visibility closure. The selected-tab, refresh-view and refresh-pager closures keep pointing at a detached view. I clear all of them. That means the actor has to handle null closures. The selection code and tryUpdate's force branch need guards. Any refreshPagerClosure call sites still need a look.